The online background adapter does not build against the real Glide and Shimmer libraries. In its bind method it calls image loading and shimmer methods by short, unclear names, and its RequestListener overrides do not match the library's interface. I want it to use the libraries' actual public API so the project compiles. Each category row should still show its image, and the shimmer placeholder should stop and hide once the image is ready.

In onBindViewHolder, the adapter starts the shimmer with shimmerLayout.b(). It then chains Glide.e(context).k(image).C(listener).A(imageView). The anonymous RequestListener overrides d(Drawable) and a(GlideException). None of these names correspond to anything I can rely on in the Glide or Shimmer public API, so they probably fail to resolve. The two overrides also do not satisfy RequestListener's abstract methods, so the anonymous class does not compile either. The intent is still clear from the code: start the shimmer, load the item's image into the ImageView, and on success stop the shimmer and set the layout to GONE. I map each call to its real counterpart: startShimmer and stopShimmer, and with, load, listener and into.

The listener needs the full onResourceReady and onLoadFailed signatures, which take a model, a Target<Drawable> and isFirstResource, plus a DataSource in onResourceReady. That is why the Target and DataSource imports come in. Both callbacks return boolean. I return false in each so Glide still sets the drawable on the ImageView, or its error placeholder, itself. Returning true would mean the listener handled the target, and the image would never appear. The success body keeps hiding the shimmer, and the failure body stays otherwise empty, as it is now. The title text and click handling do not change. A test should bind a holder with a loadable image and check that the ImageView receives the drawable and the shimmer ends up stopped and GONE.